The `baiduCustomHttp` helper calls its second argument `typeKey`. The name and its comment suggest it decides the multipart form field name, but it is only the vision type passed through to the request. Callers should read an honest name and an accurate comment.

Right now `baiduCustomHttp` takes `url`, `typeKey`, `filePath` and a callback. It builds a multipart part whose field name is always the literal "multipartFile". It then passes `typeKey` and the account id from `ApiConfig` as separate arguments to `AuthApi.baiduCustom`. The comment says the field name stays "multipartFile" "whatever typeKey says". That wording suggests the parameter once picked the field name or could be expected to, which it does not. In practice the value is a vision-type selector sent alongside the file. Renaming it to `visionType` and tightening the comment states what it is.

The change is a pure rename plus comment edit. Behaviour stays the same: same part name, same argument order into `baiduCustom`, and `onResetAccount` is still a no-op. Callers pass the value positionally, so they need no change. The `AuthApi.baiduCustom` parameter is probably worth renaming too for consistency, but that is a separate look. No new test is needed beyond existing coverage that the request still carries the file under "multipartFile" and the given type value.